A run can't point the app at a server of its own, such as one on 127.0.0.1. The only options are setting the base host in code or using the current server environment's API base. Whole-app runs, such as start-up against a local test server, need a way to set the host from outside, as a system property. The base url should also always end in "/", because the request paths that get joined to it don't start with one.

Today getBaseUrl returns whatever is stored under KEY_BASE. If nothing is stored, it returns ServerEnvironment's API base as is. Nothing from outside the code can change it, and the result may or may not end in a slash. The environment's base, for one, comes back without a trailing slash, so paths with no leading "/" would be glued straight onto it. A start test that launches MainActivity against a local MockWebServer needs the app to pick up that server's url before anything has a chance to call setHost. A system property is the simplest hook for that. I'll add a public HOST_PROPERTY name so tests and runs can set it.

The lookup order becomes: the explicit setting, then the property, then the environment base. I'll treat an empty value as unset by checking with TextUtils.isEmpty, so an empty property still falls through to the environment. Then I'll append "/" only if it's missing, so a url that already ends in one isn't doubled. The other hosts (invite, pay, other keys) fall back to the base url, so they probably pick up the slash too; that needs a look. The existing fallback test should now expect the environment base plus "/". Tests should also pin down that the property is used when no base host is set, and that an explicit setting wins over it.